The H5 join-room callback no longer compiles against the current room APIs. The room type and join-source enum entries are now capitalized, and the join call can return null. The callback should build again and report success to the page only when a join result exists and says it succeeded.

JoinRoomCallback maps routerData.type to a room type: 2 becomes Seven, 0 becomes Three, and anything else becomes Two. Each uses the public variant. It passes routerData._id or an empty string and tags the source as h5. It then sends SuccessBean(joinRoom.success) back as JSON. The room APIs have probably been updated alongside the other cleanup, such as Util.context, the binding property on dialogs, and non-null Animator parameters. The enum entries are now Public and H5, and joinRoom's result is nullable, so both references and the .success access fail to compile.

I rename the entries and keep the mapping as it is. For the result, I use joinRoom?.success == true. That way a null result is reported to the page as false, and the callback neither throws nor sends null. A test should check that each type value maps to the right room type and that a null join result produces a false SuccessBean.